When one KmlParser instance is used for several parses, the group left open by the previous run carries over into the next one. Placemarks from a new KML string or stream can then land in, or be emitted alongside, an old group. Each parse should start with no group open, so its groups come only from its own input.

The stream-parsing method resets points, lines, polygons and groups at the start, but it leaves currentGroup alone. Its documented flow includes "if currentGroup is not null, add it to groups," so a group still open from an earlier run survives into the next one. Probably the reference is never cleared after being collected. parseKmlString deliberately leaves the containers and documentNameSeen untouched so results build up in groups. Still, it also inherits the stale currentGroup, which can be appended again or receive elements from the new document. I set currentGroup to null at the start of both methods. For parseKmlString I keep the accumulation behaviour, because callers may rely on it, and clear only currentGroup.

I also update both Javadocs. The stream method's reset step should name currentGroup, and parseKmlString's note should say that only currentGroup is cleared. I'm not resetting documentNameSeen because that would change the documented accumulation semantics. A test should parse two inputs in a row on one instance and check that the second result has no group from the first and no duplicate group.